The helper that scrolls a screen's lists to find a piece of text sometimes gives up too early. It decides which views are lists once, up front, by asking each view whether it can scroll right then. A list that isn't scrollable at that moment, perhaps because it isn't laid out yet or only fills up after another list moves, never gets scrolled, so its text is reported missing. Every visible view that can scroll when its turn comes should be scrolled. The text-gathering walk should also agree on which views count as shown.

Right now `scrollTo` calls `lists`, which walks the visible tree and keeps only views where `canScrollVertically(1)` or `canScrollVertically(-1)` is true during the walk. The scrolling loop then checks `canScrollVertically(direction)` again for each direction. So scrollability is judged twice, and the first judgment, taken before anything has moved, decides who gets a turn. A view whose content or layout changes after the walk is left out even if it could scroll later. Separately, `texts` has its own recursive walk with the same visibility rule and child order.

I want one walk, which I'll call `shown`, that collects every visible view, each before its children. `scrollTo` then iterates all of them. The inner loop's own `canScrollVertically(direction)` condition already means a view that can't scroll is skipped at once, so nothing else needs filtering. The question is simply asked when the view's turn comes, not at the start. `texts` becomes a filter over the same list, so both helpers share one definition of "visible". I prefer this to keeping the old up-front filter and re-walking after each scroll, which would need a restart-and-dedupe scheme.

The list is still a snapshot: views added to the tree after the walk aren't visited, and views hidden later still are. The cost is the same two `canScrollVertically` calls on each plain view that the old walk made, which is cheap. A test should cover a screen where a list becomes scrollable only after the walk, and check that its text is still found. It should also check that `texts` still returns visible text in the same order.